Several parcelable data classes, including time group specs, time specs and statistical data sets, turn epoch millis and local date-time text back into time values through separate, near-identical converter helpers. Every class should rely on one shared conversion, so null handling and parsing behave identically everywhere.

Right now the TimeGroupSpec constructor relies on TimeConverter.toInstant for startTime and endTime and on TimeConverter.toLocalDateTime for the local date-times. StatisticalDataSet uses the same helper, while TimeSpec uses a similarly named TimeConverters. DateTimeConverter already covers the same ground, but its parsing method is called parseLocalDateTime, so it does not match the names the callers expect. That mismatch is probably why the duplicates survived. I'll rename parseLocalDateTime to toLocalDateTime and point all three constructors at DateTimeConverter, so there is one place that decides how a Long becomes an Instant and how a string is parsed.

Some data classes reach these conversions through short names that are unclear to me. Rather than touch each of them, I'll add a small package-private forwarder that delegates to DateTimeConverter. The null cases matter. DateTimeConverter.toLocalDateTime returns null for null input, and its javadoc still describes parsing with the default formatter. Nullable start and end values have to stay null through parceling. Other users of parseLocalDateTime and the old helpers still need a look before I delete those helpers. A test should pin down null passthrough for both conversions, and a round trip of millis and ISO local date-time text through a parceled TimeGroupSpec.